Every Robolectric test class builds MainActivity and tears down its session by hand, and each does it a little differently. Some also reset the UI delegate and destroy the activity, others do not, so an activity or reader setting can leak from one test into the next. Start and end should be the same everywhere.

Right now StartApp calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and finishes with server.stop(). The other test classes repeat the same start. Most of them pair server.stop() with System.clearProperty("ugi.reader"). ReaderCallsTest and AudioConfigurationTest go further: they keep an ActivityController so tearDown can pause, stop and destroy the activity, and setUp calls UgiUiUtil.setUiDelegate(null). That guards against an earlier test's activity staying current. Any class without those guards can inherit state, and StartApp never clears the reader property at all.

I'll put both halves in Harness, next to newSession and connect: startApp() builds and sets up the activity and returns it, and endSession(server) does all the cleanup. Each test class then stops building the activity itself, and ReaderCallsTest and AudioConfigurationTest drop their controller field. Where a test needs the activity afterwards, as ReaderCallsTest does for showBarcodeError, it gets it from Ugi.getSingleton().getCurrentActivity(). endSession probably still needs to work when a test never started the app. The key thing a test should check is that two tests run one after the other do not share an activity, UI delegate or "ugi.reader" setting.